The destination field's address suggestions can change the visible dropdown list while filtering is still in progress on a background thread. The shown suggestions should change only when filter results are delivered, so the list never shifts under the UI between filtering and display.

The current test types "Arbat" into txtDestination and pumps until the adapter reports entries. It checks which suggestions appear, but not when they appear. Android runs a Filter's performFiltering on a worker thread, but Robolectric runs it on the test's own thread here. The adapter behind the field probably fills its own list inside performFiltering. That means getCount can change off the main thread before publishResults and notifyDataSetChanged, which is an unsafe way for a ListView adapter to behave. The fix probably belongs in the adapter's filter: build the matches into a local list, return them in FilterResults, and swap them into the adapter only in publishResults.

To pin this down, I call performFiltering directly on the adapter's Filter, through ReflectionHelpers because the method is protected. I then assert that the adapter count is still 0. After that, the existing setText and pump path must still produce "Arbat 10" first and "Arbat 10, Podolsk, Russia" last.